Deserializing statistics metadata from JSON quietly accepts a missing `sequenceNumber` on blob metadata and a missing `fileSizeInBytes` on partition statistics files. It fills in zero instead. Documents without these fields should be rejected with an error that names the missing field, so corrupt or incomplete metadata is not taken as valid.

Today the `@JsonCreator` factories for `ImmutableNessieIcebergBlobMetadata` (`fromJson`) and `ImmutableNessiePartitionStatisticsFile` (`of`) take `sequenceNumber` and `fileSizeInBytes` as primitive `long` parameters. Jackson fills an absent primitive creator property with its default, so a document that omits either field deserializes into an object holding 0. That is indistinguishable from a real zero. I could switch to boxed `Long` and null-check by hand, but marking the properties `required = true` on the existing `@JsonProperty` keeps the signatures unchanged. Jackson then fails with a message that includes the property name, and nothing else in the factory has to change.

Optional collections still need to default. `fields` and `properties` stay optional, and the existing test without them must still pass. The new test cases should pin two things: blob metadata with `type` and `fields` but no `sequenceNumber` throws a message containing "sequenceNumber", and a partition statistics file with only `statisticsPath` throws one containing "fileSizeInBytes".